The auth flow compares against bare numeric codes: 65793 for "go home", 65794 for "password reset sent", and server error 110 for too many sessions. These magic numbers are repeated across the view model, several screens and the authenticator. They should be named in one shared place so producers and consumers stay in agreement.

Today AuthViewModel posts 65793 to _success after a completed login and 65794 after a reset request is sent. The sign-up second step, the login fragment and ChooseLoginTypeActivity each compare against 65793, and ForgetPassActivity compares against 65794. Error 110 is checked twice in AuthViewModel and once in AuthenticationInterceptor. Nothing ties the posted value to the checked value. A typo, or changing one side, silently leaves a user stuck on the screen, because any other code is just ignored. I am moving these values into named fields in the shared Constants in utils. I am not changing behaviour, and I am not switching to a sealed class or enum, because the LiveData carries plain Ints and the server error is an Int.

In this fragment the observer should keep its existing shape: navigate home and call finishAffinity only on the success code, and ignore everything else. Each caller needs the import. The values must stay exactly 65793, 65794 and 110. A test should pin down that the login success path emits the value the screens react to, and that the reset path emits the one ForgetPassActivity checks. It should also check that error 110 still redirects with token invalidation while other nonzero codes do not.